The model class for queued user notifications is named `Descriptor`, which says nothing about what it holds. Every call site that builds or passes a banner message is harder to read because of it. Give it a name that describes a notification message, with no change in behaviour.

In this listener, an invalid e-mail address enqueues a `Descriptor` on `AppController` with the error title, the invalid-email text, `true`, 3500 and -1. The same type runs through `FleetResultListener.onResult`, `FleetManager.notifyListeners`, `NotificationHideListener`, the login and voucher flows, `AccessTokenRefreshHandler` and the tests. The name is generic and hides what it is: a title, a text and display parameters for the notification queue. Calling it `NotificationMessage` makes every signature explain itself.

This is purely a rename. Constructor arguments and the order of queue operations stay the same, so the only edits here are the import and the constructor call. The model class and every user of it have to move together or the build breaks, including the interface signature and its implementers. A leftover local variable still named `descriptor` in the token refresh handler is harmless. The existing `LoginFlowTest` banner check, now building the renamed type, should still show the title and text. That is enough to confirm nothing changed at runtime.